The word-splitting code in the syllable extractor lists the space character twice in its delimiter string, in two places. That reads like a typo and makes readers wonder whether some other character was meant. The delimiters should be stated plainly, and syllable counts must not change.

In both the counting path and the checking method that prints "Checking::", the text goes through Tidy.tidyText and is then split with a StringTokenizer. The delimiter string there appears to hold two spaces and a hyphen. StringTokenizer treats its delimiter string as a set of characters, so if both are ordinary spaces, the second one adds nothing. Words still split on runs of spaces and on hyphens. I'm reducing the string to a single space plus hyphen in both places, so the two calls stay alike. While I'm in the counting loop, I'm also folding the temporary count variable into the `result` addition. That has the same effect.

One risk is worth checking. If that second character is really a non-breaking space or a tab rather than a plain space, removing it would change how text splits. I'll check the raw bytes, and also check whether tidyText already normalises such characters, before I drop it. A test should run text with multiple consecutive spaces and with hyphenated words through both paths and pin the syllable totals to the values they produce today.